The paging fragments call date helpers under names that no longer agree: this list uses one pair of names, the expert list uses another. Both fragments need one shared pair of format and parse helpers, so that both send the same "before" timestamp format when paging.

In BeforeConsultingListFragment, parseDate builds the cursor for the next page. When beforeDate is null it formats the current time. Otherwise it parses the string, adds one second with a GregorianCalendar, and formats the result again. The helper calls are DateUtils2.format and DateUtils2.parse. ExpertConsultingListFragment does the same job with formatMillis and parseDateString. DateUtils2 is being rebuilt around one pattern, "yyyy-MM-dd HH:mm:ss", and exposes formatDate(long) and parseDate(String). I switch both fragments to those names and leave the calendar logic alone. I don't add aliases, because keeping two sets of names is what caused the drift.

One catch: the new parseDate declares a checked ParseException. The enclosing method, or its caller, has to catch or declare it, and that still needs a look. The cursor should be in the same pattern before and after this. A test should check two things: a string like "2015-01-01 23:59:59" comes back one second later, rolling over the day, and a null input gives the current time in that pattern.